The generated ASN.1 classes, including PKIStatusInfo, call into the runtime through single-letter, meaningless names. The decoder type is a_2, the content-bounds helper is b_2, the encoder is c_2, the length holder is z_2. Members are named a(), b(), a0(), U() and .a, and the SEQUENCE tag is Asn1Tag.A. The decode and encode logic can't be followed or reviewed without cross-referencing the runtime each time. The runtime API is being given descriptive names, and the generated message types need to use them so that they keep compiling and their intent is readable. Encoding and decoding behaviour must not change.

PKIStatusInfo decodes a SEQUENCE with three fields. The first is a required status, which is a universal primitive INTEGER with number 2. The second is an optional statusString, recognised by a constructed SEQUENCE tag with number 16. The third is an optional failInfo, a primitive BIT STRING with number 3. After those, if content remains and the next tag is another INTEGER, SEQUENCE or BIT STRING, decode throws Asn1SeqOrderException. Encode writes the fields in reverse order and then, when explicit, prepends the SEQUENCE tag and length. All of that is fine. The problem is that every runtime call is spelled with an unclear short name, which forces the reader to rely on the comments.

The runtime types are being renamed. a_2 is the tag decoder, b_2 tracks the bounds of the content being decoded, c_2 is the reverse-writing encoder, and z_2 is a mutable int holder for element lengths. Their members get names to match: b(...) becomes decodeNext, a() becomes atEnd, a0() becomes peekTag, the tag predicate a(num, cls) becomes matches, U(tag, len) becomes writeTagAndLength, and the holder field a becomes value. The constant Asn1Tag.A is the universal SEQUENCE tag, which both matchTag and the encoder use, so it becomes SEQUENCE. Once the runtime uses these names, every generated class that references the old ones stops compiling. So this file has to move with the runtime rather than later.

I'm doing a pure rename rather than adding an alias layer or wrapper methods. Keeping both name sets would leave the confusing spellings in the generated code and double the runtime surface. The call shapes stay exactly the same: the (short) class and form arguments and the tag numbers 2, 16 and 3 are untouched, as are the boolean flags and the order of checks. That way the logic is unchanged and only the vocabulary differs. I'll leave the existing comments as they are, since they already describe behaviour in the terms the new names now express.

The edge cases are the ones already handled, and they need to survive intact. A missing leading INTEGER raises Asn1MissingRequiredException. An absent statusString or failInfo stays null because of the init() call. The order check only runs when atEnd() is false. On the encode side, status is dereferenced unconditionally, so it must be non-null, as the doc comment says. None of this should shift. I'll check that each old member maps one-to-one onto its new name and that I don't, for instance, swap b and a on the bounds helper, since both exist on that type.

The same mechanical rewrite applies to the other generated types that use the runtime: ProtectedPart, PKIMessage, EDIPartyName and the rest. Their imports, matchTag calls, bounds checks, peekTag calls and tag matches need the same treatment. I still need to look for any remaining references to the old identifiers elsewhere in the project, so that nothing is left half-migrated.

For tests, the key guarantee is that the bytes don't change. A round trip through encode and decode of a PKIStatusInfo should reproduce identical bytes, both with and without statusString and failInfo. Decoding input whose leading INTEGER is missing should still throw Asn1MissingRequiredException. Input with a duplicated field after the optional ones, for example a second BIT STRING, should still throw Asn1SeqOrderException. Ideally the tests compare against encodings captured before the rename.